On the RF gateway screen, the bound-user list misbehaves for the primary user (admin) after the gateway info has been reloaded several times. This happens, for example, after deleting a user. Swiping a row gets handled again on every reload. Separately, the app can crash when a delete or scan-save result arrives after the fragment has been detached, because showing the toast message fails. Swipe-to-delete should behave the same no matter how often the info reloads, and these toasts should not crash.

When the gateway info response reports primaryUser == 1, the code shows btnScanAdd and adds a fresh SwipeItemLayout.OnSwipeItemTouchListener to recycleUserList. This path probably runs each time getRfGateInfo completes, and the handler calls getRfGateInfo again after a successful user delete. Each pass stacks another listener on the RecyclerView, so one touch passes through several swipe handlers. I will keep the current listener in a field, remove it, store the new one, and then attach it. removeOnItemTouchListener with null on the first pass is probably a harmless no-op, but I still need to confirm that against the RecyclerView version in use. I could instead create the listener only once and guard it with a flag. But replacing it means a listener built with an outdated mActivity never lingers, and the change stays small. The branch only adds, so if primaryUser later becomes non-admin, any listener already attached stays in place. I am not changing that here.

The second problem is in the handler. Cases 2 and 12 call the fragment's getString. That throws IllegalStateException if the fragment is no longer attached when the message arrives, and a network callback can easily arrive late. mActivity is already used as the Toast context, so I will resolve the strings through mActivity.getString as well.

A test should reload the gateway info several times as admin and confirm that the RecyclerView ends up with exactly one swipe listener. It should also deliver messages 2 and 12 after detaching the fragment and confirm there is no crash.